Two message-fetching calls in MessageApi parse the server's reply into messages and then throw the result away. They report success with a null payload, so callers get nothing to display. Callers should receive the parsed messages alongside the existing success codes.

Each of the two onResult handlers reads "http_result" from the Bundle and parses it with GsonHelper.fromJson into a Message2[] called m_array. It then calls callback.onResult with 401 or 402 and a hard-coded null. The parse runs, but nothing uses the result. The first comment even says the payload is null whatever the body held. The fix is to pass m_array as the second argument. I keep the status codes and the null check on callback unchanged, because callers probably tell the two requests apart by those codes. I also update the comments so they describe the new behaviour.

If the body is empty or is not a JSON array, fromJson may return null or throw. How GsonHelper handles that still needs a look, so callers should expect a null array either way. Listeners that were written against the null payload probably need to start consuming the array, and I need to check them. A test should feed a JSON array through each handler. It should assert that the callback gets the matching code (401 or 402) and an array with the same messages.